The DAO's cart dependency is registered in the Koin module under the old CartItemTracker type. Cart updates coming from screens therefore never reach the listener that tracks products added to or removed from the cart with the quantity changed. The tracker should be registered and resolved as a CartUpdateListener so those events are tracked.

In MultiActionFunction, the singleton whose factory is styleFactoryK2 has a BeanDefinition keyed on CartItemTracker. That factory now returns the tracker that runs on the main dispatcher and reports increases and decreases in amount. AnalyticsEventDaoImpl and CartModule are switching to CartUpdateListener, so the module has to declare the same type, or scope.get for CartUpdateListener will find no definition. I am changing only the class passed to getOrCreateKotlinClass. The qualifier, Kind.Singleton, the empty secondary-types list and indexPrimaryType all stay as they are.

I could instead register CartUpdateListener as a secondary type next to CartItemTracker. I am not doing that, because the consumers no longer ask for the old type and keeping it would leave a stale binding. I should still search for any other get of CartItemTracker.

A test should start the module and check that resolving CartUpdateListener returns one shared instance. It should also check that a raised amount leads to schedule with the difference and a lowered amount leads to cancel.